The gallery grid adapter loads thumbnails through image-loader types and fields whose names are unclear: single-letter fields on nested builder classes, with values such as a scale-type constant picked by letter. Nobody can tell which caching, EXIF, scaling or delay settings the grid uses, or keep it in step with the video list, which is meant to share those settings. The grid should use the image-loading library's own readable public API. Thumbnails must look and behave exactly as they do today: same placeholder, caching, EXIF handling, scaling, bitmap config, load delay and displayer.

Today getView builds display options through a builder called c_2.a_2. It sets fields b, h, i, g and j directly, passes Bitmap.Config.ARGB_8888 through a method named a, then sets l to 100 and q to a new com.e.a.b.c.b_2, and finally hands bitmapOptions.a() to imageLoader.a together with the item's imageUri and the thumbnail view. The loader is held as a d_2 and arrives through the constructor. Only the placeholder, R.drawable.trans, and the bitmap config, Bitmap.Config.ARGB_8888, show what they mean. The rest has to be read from position alone, which is why the settings are hard to check or change.

My mapping is as follows. I read b as the loading placeholder, and h, i and g as disk caching, EXIF handling and memory caching. GalleryPhotosActivity sets that same h/i/g trio in its default options, and I switch it the same way there. I read j as an exact scale type, l as the load delay of 100, and q as a plain bitmap displayer. That mapping is my inference, so the replacement uses the library's named builder calls in a single chained expression. I considered keeping the letter-named types and just commenting each field, but the constructor type has to agree with GalleryPhotosActivity.imageLoader. That field and the Splashscreen options are moving to the named types too, so leaving one adapter on the old names would not compile against them.

The constructor parameter and the imageLoader field become the named loader type. Anything that builds this adapter presumably passes GalleryPhotosActivity.imageLoader and should still line up, but I still need to check each call site. The in-code comment says VideoListAdapter.onBindViewHolder uses the same settings and must change together with this adapter. So I need to look at it and give it the identical chain, or the two views will drift apart. The note that position is always below items.size() stays true, because getCount is untouched.

A test should check the options the grid passes to the loader. It should confirm the trans placeholder, disk and memory caching on, EXIF handling on, exact scaling, ARGB_8888, a delay of 100 and a simple displayer. It should also confirm the URI and view come from the item at the given position.